The FSM transition table still reads each transition's position through the old index accessor. Transitions now carry their sequence number as an "order" instead. The table's first column and its row ordering should show and follow that order. The table must keep matching the numbered labels on the FSM diagram.

Right now this table class orders the transitions it collects from its rows with a comparator that subtracts `getIndex()` values. Its cell accessor returns `getIndex()` for column 0 as well. The diagram processor is moving to assign sequence numbers with `setOrder`, and it labels edges from `getOrder()`. So this table has to read the same property. Otherwise it would sort and display a value the layout no longer sets, and the table would fall out of step with the edge labels.

The minimal fix is to swap both call sites to `getOrder()` and leave the subtraction comparator as it is. The values come from a counter that starts at a small integer and increments, so overflow isn't a concern. Transitions whose source is the void state are skipped during numbering. They probably keep a default order, as before.

`FSMTransitionTableRow.getIndex()` also delegates to the transition and already reads `getOrder()`. Any other callers of the old accessor still need a look. A test should check that the table order and column 0 match the edge labels produced by the diagram processor.